On startup with a newer bundled level version, the stored LEVEL_DB_VERSION is bumped before the background level load has finished. If the app is killed mid-load, the half-filled level table is never reloaded on the next start. The version should only count as loaded once the load actually completes.

When MainActivity sees that the XML level version is newer than the stored one, it calls loadDefaultData. In the same block it writes LEVEL_DB_VERSION along with the other preference resets and commits. The actual table fill runs in a background task, and that task only closes the data source, hides the progress bar and shows the db_load_complete toast in onPostExecute. So the preference says "up to date" while the data may still be partial. If the process dies in between, every later start sees matching versions and skips the reload. I will pass newVersion into loadDefaultData and commit it in onPostExecute, after dataSource.close(). The other resets, such as GAME_STATE and finish_marker, can stay where they are, because running them again on a retried load does no harm.

The LevelsTest case currently checks that the version is already 1 right after setup, while the progress bar is visible. That check pins down the bug. I will change it to expect 0 at that point. Then, after the background runnable runs and App.idle() returns, it should expect 1, next to the checks that the start button is visible and the toast appeared.